The shared test helper falls short for the new playback and media-library tests. State left over from one test, namely the static reference to the running MainActivity, carries into the next. Tests also have no simple way to read a private field held in a superclass, or to drain the main looper once. Tests need to stay isolated and short.

AppTestSupport.reset already clears several statics between tests: the playing flag, the foreground flag, the MusicHistoryDbHelper instance and the UpdateManager download state. It does not clear MainActivity's sInstanceRef. A test that launches the activity probably leaves that reference set, so a later service or library test could reach a destroyed activity from an earlier one. I add the clearing to reset() next to the other setStatic calls. That keeps a single teardown call enough for the new LibraryTest and PlaybackTest.

The new tests also need to read private state. setStatic only handles static fields on a named class. For an instance, the field may be declared on a superclass, for example a service base class. So the reflective read walks up the class chain and throws NoSuchFieldException if the field is not found anywhere. I also add a one-shot main-looper idle, next to the existing idleUntil. The page bridge posts work, and a test only needs that work flushed before it checks the started-service intents. A good test of all this is that two tests run in sequence do not see each other's activity reference.